The player injector does not line up with the player it fills. It writes into fields such as sharedPreferences, appRepository, versionName, downloadManager, ads, adConfig, playlistDao, networkClient and updateChecker. The player's injected fields and the types the component's providers yield no longer match those names. Injection should hand each provider's instance to the player field that actually holds that kind of object, so the player is built fully and correctly wired. Until then the player can't be constructed through injection, and playback, ads, preferences and billing state may be missing or misplaced.

Right now the injector pulls each dependency from the component and stores it under a name that describes the provider, not the player's field. The provider names are misleading. Per the component's declarations, downloadManagerProvider yields a PlayerSession, downloadsProvider an AdEventListener, and playlistDaoProvider an AdSessionContext. Another injector also shows networkClientProvider yielding a BillingManager. So assignments like player.downloadManager or player.networkClient target names that don't fit what is being assigned.

I'll keep the provider names as they are and retarget only the player-side fields. The component is shared. MoviesListInjector and probably others read networkClientProvider, appRepositoryProvider and alternativeMovieRepositoryProvider by those names, so renaming providers would spread the change far beyond this file. The new targets are preferences, session, prefKey, prefDefault, adSession, adTracker, adGroup, adInfo, adListener, adSessionContext, billingManager, prefsEditor and uiController. They follow the player's own fields and the ad model types (AdGroup, AdInfo, AdSessionContext) that AdSession already uses. I still need to check that each provider's generic type is assignable to its new field, especially subtitleCacheProvider, adsProvider, adConfigProvider and updateCheckerProvider, whose types I haven't confirmed.

Everything else in the method keeps its order and behaviour. That includes the isTv unboxing, which throws if the provider yields null, and the locals baseUrl, apiKey, manager and locale, which are read and never stored. The assignments to playlist, subtitle, history, cast, mediaRepository, animeRepository, settingsManager, omdbKey and alternativeMovieRepository are also unchanged.

A test should inject a player from a component with stub providers and check that each field holds exactly the instance its provider returned. For example, adSession should get the downloadManagerProvider object and billingManager the networkClientProvider object. That catches any swapped pair, which the compiler can miss when two fields share a type, such as the two String fields prefKey and prefDefault.